The app's view models, including MealsViewModel, are still built by hand or through a custom factory, so they cannot be obtained through Hilt. We want every screen's view model to be supplied by Hilt with its dependencies injected. That removes the manual wiring code and keeps construction consistent across the app.

MealsViewModel currently has a plain primary constructor that takes a Context, a FoodScriptsApi, a TorsaliaApi and further dependencies, so whoever creates it has to gather all of them. The same holds for WhiskViewModel, DealsViewModel, CafeViewModel, ShopViewModel, FSViewModel, HouseholdViewModel, CookItNowViewModel and the Java GrubhubViewModel. SurveyViewModel and NutriQuizViewModel already have @Inject constructors but lack @HiltViewModel, so Hilt cannot hand them out as view models either. I'll annotate the class with @HiltViewModel and the constructor with @Inject, and do the same across the set. I prefer this to extending a factory, because it keeps each dependency list in one place.

Every constructor parameter then needs a binding. The plain Context is the main risk, since Hilt usually wants @ApplicationContext, so that still needs a look. The call sites that build these view models manually or through a factory also need checking. A test should confirm that the Hilt graph compiles and that each screen gets its view model from Hilt.